CooperateBean, like several other model beans, has setters that nothing in the app calls: setCid, setCreateTime, setContractNO and setContribute. The model classes should shed this unused surface so they are smaller, show more clearly which fields are only read, and are easier to maintain.

CooperateBean is a Serializable data holder with a plain getter and setter for each field. Code probably only ever reads cid, createTime, contractNO and contribute, so their setters are dead code. The other beans in this cleanup have the same problem in both directions. Request objects such as AddAuthReq and AddTalentCertReq carry getters that are never read, while response beans carry setters that are never called. I am trimming only the unused half and keeping the fields and the accessors that are used. I am not making the fields final or adding constructors, because the beans are probably filled reflectively by a JSON parser.

The main thing to confirm first is that no code anywhere calls these setters, including adapters, tests and any reflective binding that uses setter names rather than fields. That still needs a project-wide search. The checks that matter are that the build compiles and that parsing a cooperation response still fills every field.